In AreasInfo, the lookup methods that read a province's cities from the `citys` map use a local called `tmp` for the list. In `getCities` a local list named `citys` hides the field of the same name. That makes the methods hard to read and easy to get wrong. The local names should say what they hold, no local should hide a field, and behaviour should not change.

Four methods fetch a province's list of PlaceModel from the `citys` field and store it in `tmp`: `getCities`, `getCityCode`, `getFirstCityOfProvince` and `getCityNameOfProvince`. `getCities` also declares a local `List<String> citys` for the result, which shadows the field. The code works only because the field is read on the line before the shadowing local is declared. Any later edit that reads `citys` further down the method would silently get the string list. The fix is to rename the fetched list to `cities` and the result list in `getCities` to `names`, which matches the array already used in `getCityNameOfProvince`. I am keeping the field name `citys` as it is. Renaming the field would reach beyond these locals, and any other users of the field would still need a look.

Behaviour must stay the same, including the documented edge cases. An unknown province still returns null from the map, so iterating or calling `size()` fails just as before. `getFirstCityOfProvince` still assumes at least one city. `getCityCode` keeps its name-matching loop. A test should pin down these existing behaviours: the list of names and its order for a known province, the code lookup, the first city, and the name array. That way the rename is shown to be behaviour-neutral. The related renames in other classes follow the same naming cleanup and need nothing further here.